The generated view-binding classes for our screens, including the About screen, implement Butter Knife's Unbinder but look up views and wire debounced click listeners through helper classes in a separate package called `unnamed`. That package is not part of Butter Knife, and the bindings do not agree with each other on which callback the debounced listener expects. The bindings should rely on Butter Knife's own runtime helpers for required-view lookup and debounced clicks, so they build against the library we already depend on and behave like standard Butter Knife bindings.

Right now the About screen's binding fills `common_title`, `common_explain`, `icon` and `txtVersion` through `ViewFinder.findRequiredViewAsType`. It fetches the five clickable views (`common_back`, `useragreement`, `userprivacy`, `userupdating`, `userabout`) with `ViewFinder.findRequiredView`, keeps each in its own field, and attaches an anonymous `DebouncedClickListener` whose `doClick` forwards to `target.onClick(v)`. The class already imports `butterknife.Unbinder`, so Butter Knife is on the classpath, yet lookup and click handling go through the `unnamed` package. I can't tell what that package is meant to be.

That split is the root problem. The mine fragment's binding overrides `onDebouncedClick` on the same `DebouncedClickListener`, while this class and the record, recharge-record and sysitem bindings override `doClick`. Both can't match one abstract method, so some of these files probably don't compile, or at best implement two different contracts. Butter Knife's `DebouncingOnClickListener` declares `doClick`, and `Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same parameter shapes these calls already use: source, id, description string, class. Moving to them lines every binding up with the library behind `Unbinder`.

The other way the code invites is to keep the `unnamed` helpers and settle on one callback name everywhere. That would keep a parallel helper package alive for no reason and leave bindings that don't look like anything Butter Knife generates. Switching to the library keeps the `doClick` bodies here untouched. Only the imports, the lookup calls and the listener's type change. The description strings, such as "method 'onClick'" and "field 'txtVersion'", stay word for word, so error reports still name the same field or method.

This is not a one-file job. Every `_ViewBinding` class that imports `unnamed.ViewFinder` or `unnamed.DebouncedClickListener` needs the same swap. The mine fragment also needs its overrides renamed from `onDebouncedClick` to `doClick`. After that I'll search for leftover references to the `unnamed` package and decide whether it can go. The unbind paths, which clear each stored view's click listener, should still work unchanged, but I'll confirm that against the full file. One edge case still needs checking: whether the old debounce window matches Butter Knife's, which probably re-enables clicks on the next frame. A different interval would change how rapid taps on these rows behave.

A test should inflate the About layout, bind it, and check that all four fields are set with the expected types. It should click each of the five views and assert that `onClick` gets the clicked view. Two clicks fired in the same frame should reach `onClick` only once. After `unbind`, a click should no longer reach the target. Binding against a layout missing a required id should fail with a message that includes the description string, probably as Butter Knife's usual exception.